The share sheet for a product still fetches its "copy link" and "show more" icons through the unclear `android.support.v4.content.a_2.a` helper. The icons should come from the standard support-library drawable lookup, matching other screens, so the share code is readable and consistent.

Right now `ShareLinkCallback` builds the share dialog by passing `android.support.v4.content.a_2.a(fragment.l(), ...)` for `ic_content_copy_accent` and `ic_more_horiz_accent`. It probably resolves a drawable for the context, but from the name alone that is unclear. Other places in the app are moving from `a_2.c` to `ContextCompat.getColor`, and from `ContextCompat.a` to `ContextCompat.getDrawable`. So the right replacement here is `ContextCompat.getDrawable` with the same context and resource IDs, plus an import of `android.support.v4.content.ContextCompat`.

Only these two icon lookups change. The subject string, the two labels, the clipboard message and the `ag.a_2.FACEBOOK` entry stay as they are. Any remaining `a_2` uses elsewhere still need a look so the helper can go away. A quick check should confirm the share dialog still shows both icons and that copying the link still works.